Several methods have names that don't match what they do. `ensureDirectory` sets the title bar text, `setRawMode(false)` on the JSON response parser turns off data decoding, and `prepareSpeechFiles` handles the right-text button click. This keeps misleading people reading or editing the activities. Rename them across the app to names that describe their behaviour, with no change in behaviour.

In this activity, `onCreate` calls `ensureDirectory("明细")`, and that call actually puts the text in the title bar. The fee request sets up a `JsonResponseParser<String>` and calls `setRawMode(false)`. That name suggests a raw/parsed switch, but what the flag really controls is whether the response data gets decoded. Other activities show the same problem. `MainActivityNew` even has its own private `ensureDirectory` that opens the dialer. The right-text button override is called `prepareSpeechFiles`. The fix is to rename these methods where they are declared, not to add wrapper methods. Wrappers would leave the confusing names in place.

Here that means calling `setTitleBarText` and `parser.setDecodeData(false)`. The argument stays `false`, so this parser still does not decode. Other call sites need the same updates: `BaseActivity`, `ResponseParser`/`JsonResponseParser`, and every subclass that overrides the click hook. Any override left with the old name will compile but silently stop being called unless it carries @Override, so I need to grep for it. A test should check that the title text is unchanged and that the fee response still reaches its callback without decoding.